Category IDs are scattered through the fragments as bare integer literals. There is -2 for "all categories the user follows", 75 and 74 for the two DIY market tabs, 73 for the new-topic list, 12 for "my DIY" and 15 for another user's DIY square. Nobody reading HomeDiyFragment, PersonMyDiyFragment or the TieTie fragments can tell what these numbers mean without chasing comments. If one of them has to change, it has to be hunted down in several places. Give these category values a single named home so that each use says what it means, while the behaviour stays exactly the same.

Today HomeDiyFragment builds its left ListDiyAdapter with 75 and its right one with 74. When a comment comes back, it compares the category to those same literals to decide which adapter gets the new comment and the incremented comment count. Any other value changes nothing. In the list task it checks category == -2 to build a JSONArray from a clone of the application's category list. A positive category sends just that one, and 0 or other negatives send no category key. The same -2 check is repeated in PersonMyDiyFragment, PersonMyNcFragment and HomeMineTopicFragment. The adapters in the TieTie and topic fragments get 12, 15 or 73. These numbers are category values with fixed meanings (-2 is expanded into a category array on the client rather than sent as is), but in the code they are magic numbers, and the only hint of their meaning is nearby comments.

The fix is to collect them as named static int constants in a CategoryInfo class in the data package, next to CategoryDataInfo and PullToRefreshTypeInfo. That matches how PullToRefreshTypeInfo.PULL_DOWN already names the pull types. I use CATEGORY_ALL for -2, CATEGORY_MINE_DIY for 12 and CATEGORY_SHOW_DIY for 15. I keep CATEGORY_75, CATEGORY_74 and CATEGORY_73 numeric, because I don't know a reliable meaning for those tabs and would rather not invent one. I considered an enum, but the adapters' constructors and the task fields take plain ints, and the values travel straight into the JSON body. An enum would force conversions at every boundary for no gain. Constants keep every signature unchanged.

The risk is purely in substitution. Each constant must hold exactly the old literal, or requests silently change. The comment-routing branch in HomeDiyFragment must still compare against the same two values the adapters were created with. Using the same constant on both sides actually ties them together better than before. Every touched file needs the CategoryInfo import. I should also look through the other fragments and adapters for remaining literals such as -2, 12, 73, 74 or 75 used as categories, and convert them consistently. Adapters that compare their stored category internally probably need the same treatment.

A test should pin the constant values themselves: CATEGORY_ALL is -2, CATEGORY_MINE_DIY is 12, CATEGORY_SHOW_DIY is 15, and 73, 74 and 75 stay as they are. A check on the request builder would also help. With CATEGORY_ALL it should still produce a category array of the categories whose ui is 1, and with 0 it should emit no category key.